The Bluetooth helper's method for checking a meter's bond state is named as if it returns true when the device is bonded. Its documentation and callers show the opposite. The name should match what it reports, with behaviour unchanged, so callers stop being misread.

The method's own doc comment says it returns false for an unknown profile, for an address that is already bonded, or when there is no adapter. It compares addresses case-insensitively. So a true result means a known profile with no bond for that address. Under the name hasBondedDevice, the sync settings fragment reads as if it deletes stored meters for the two meter numbers whenever they are bonded. BloodGlucoseFragment likewise reads as if it opens the Bluetooth activity for a bonded meter. Both really act on meters that still need pairing.

I rename the method to needsPairing instead of flipping its return value. Flipping would mean negating every call site, and missing one would silently change behaviour. A rename changes no logic. I update this fragment's explanatory comment, the call in BloodGlucoseFragment, and the readCharacteristic doc, which names the method as one of the two places that set bluetoothAdapter. Any other callers still need a search. A test should fix the current contract. It should return true for a known profile and an unbonded address, false for a bonded address in either letter case, and false for an unknown profile. For meter numbers 32928 and 32784, only unbonded stored meters should be deleted.